Three private methods in the forgot-password screen have names that have nothing to do with what they do. The method that sends the reset request is called as if it set up the action bar. The one that wires the click listeners and builds the progress dialog sounds like it registers a network receiver. The input check sounds like it starts location tracking. Anyone reading the click handler is misled. The names should say what each method does, and behaviour must not change.

The class has three private helpers whose names are unclear. `setupActionBar` shows `progressDialog` and builds a `ForgotPassword` from the untrimmed text of `etMobileEmail`, so it really sends the reset request. `registerNetworkReceiver` sets `this` as the click listener on `abBack` and `btnSendPassword` and creates the progress dialog once. `startLocationTracking` trims the field, returns false and flags it when the result is empty, so it is a validator. In `onClick` this reads as "if location tracking started, set up the action bar", which hides the real flow: `UiUtils.isClickAllowed()`, then validation, then the request.

I'll rename them to `sendResetRequest`, `initViews` and `isInputValid`. A boolean name for the validator makes the nested ifs read correctly. I'm not touching the bodies, call order or signatures, because this is only about readability. Deeper changes, such as trimming before sending or merging the two ifs, would change behaviour and belong in separate work.

All three are private, so the callers are this class's `onCreate` and `onClick`. The javadoc on the send method and the comment next to `api` refer to the old names and need updating too. I should still grep the project in case something reaches them by reflection or string, though that seems unlikely. No new tests are needed. An existing UI test, if there is one, should still show that blank input blocks the request and valid input shows the dialog and sends.